The sequence DAO uses several local variables whose names end in "2" (name2, tableName2, columnName2), which sit right next to the original variables they derive from. In generateNumber, conpareNumber and the column-resolving helper, it is hard to tell at a glance whether a value is the caller's raw name, the normalized sequence key, or the name as stored in database metadata. That makes the code easy to misread and easy to break in later edits. Please give these variables names that say what they hold. Behavior must stay exactly the same.

The class keeps sequence counters in a table keyed by a name column. In generateNumber, the incoming name goes through toSequenceName and the result is stored in name2. That normalized value is what readNumber uses for lookup, what getNumberFromData uses for seeding, and what the INSERT or UPDATE writes. The raw name is not used after that first line, but both variables are in scope. Someone editing the method could easily pass name where name2 is meant, and the suffix gives no hint which is correct.

conpareNumber has the same pattern. tableName is the caller's filter. tableName2 is its sequence-name form, or null when no filter is given. The loop compares each stored key against tableName2, either exactly or with a "." prefix. The resolving method is a bit different. It splits a sequence key into tableName and columnName, then walks the JDBC metadata to find the table whose TABLE_NAME matches case-insensitively, keeping that exact spelling in tableName2. It passes that spelling to getColumns and then iterates column names as columnName2. In that method the "2" means the spelling the database actually stores, not a normalized key. So the same suffix carries two different meanings across the file, which is the real source of confusion.

I'll rename by role. In generateNumber the variable becomes sequenceName. In conpareNumber it becomes tableSequenceName, because it is the sequence-key form of a table name. In the resolver, tableName2 becomes storedTableName and the loop variable becomes storedColumnName, since both come from metadata. I considered overwriting the parameters in place, for example reassigning name to toSequenceName(name), to get rid of the second variable entirely. I'm rejecting that because it hides the transformation and makes the raw value unavailable for any later use. Keeping two names that clearly say what they hold is more honest.

Every occurrence in a scope has to move together. In generateNumber that means the readNumber call, the getNumberFromData call, and both execute calls. In conpareNumber it is the filter condition, where both the equals and the startsWith branches use the variable. In the resolver it is the assignment inside the table loop, the null check that returns null, the getColumns call, and the equalsIgnoreCase comparison. I'm deliberately leaving the resolver's return value alone. It still returns the split tableName and columnName, not the stored spellings. Changing that would be a behavior change, and it is outside this task. I'll also leave the misspelled conpareNumber method name untouched, because renaming a public method could affect callers I would have to check first.

All of these are locals, so nothing outside the file should need updating. The one risk is a missed occurrence that happens to still compile. In the resolver, columnName is also a local, so a careless edit could leave the comparison as columnName.equalsIgnoreCase(columnName), which is always true. I'll check that the comparison uses storedColumnName on the left.

No new tests are strictly needed, but the existing ones should still cover the following. generateNumber inserts on first use, seeded from getNumberFromData, and updates on later calls using the normalized key. conpareNumber with a table filter processes only keys equal to the sequence form or prefixed by it plus ".". The resolver returns null for an unknown table, returns null for an unknown column, and returns the split names on a case-insensitive match.